The switch's checked track is painted with a hard-coded green in the drawing code. Because of that, it cannot follow the app's shared colour palette, and changing the brand green does not reach it. The checked colour should come from the app's colour resources so it stays consistent with the rest of the UI.

In onDraw, SwitchButton fills the track with a rounded rect. The colour is Color.rgb(0x2E, 0x7D, 0x32) when checked and Color.LTGRAY otherwise. Then it draws a white circle at the left or right end as the thumb. The checked green is a literal baked into the view, so it drifts from whatever green the rest of the app uses. I'll read it from the app's R.color.green through context.getColor instead. That means importing com.syrafen.kangbaitest.R.

I'm leaving the unchecked LTGRAY and the white thumb as they are, because the problem is only the green. I still need to check that a colour named green exists in the resources and holds the intended value. If it doesn't, the build fails. context.getColor(int) needs API 23, so the min SDK needs a look. ContextCompat is the fallback if the min SDK is lower. A test should check that a checked switch draws its track with the resource colour and an unchecked one stays light grey.